The worked example in the comment in ServerDateInterceptor refers to `q()` and `s()`, and those names match nothing in the surrounding code. Readers can't connect the numbers to the actual response fields. The comment should use the real names so the skew arithmetic is easy to follow.

The interceptor takes `receivedResponseAtMillis` as `offset` and parses the date header under a lock on `dateFormat`. It then subtracts `sentRequestAtMillis` to get a round trip, moves the parsed server stamp forward by half of it, and computes the skew against the receive time. The comment above that calculation works an example with 1000 and 800. It calls them `q()` and `s()`, which is unclear and appears nowhere nearby, so a reader has to guess which value is which. I'll rewrite the example in terms of `receivedResponseAtMillis` and `sentRequestAtMillis`. I'm naming those rather than the local `offset`, because `offset` is a misleading name for a receive timestamp and the response properties are what the reader actually sees in the code.

The arithmetic itself stays as it is. That includes the integer division dropping an odd millisecond and a malformed header letting the parse exception escape intercept. This is a comment-only edit, so it needs no new test. The other files changing alongside this one still need a look, in case they carry the same odd naming.